The filter-duration adapter and its sibling filter adapters no longer build against the shared recycler adapter base class, because they read the displayed list and the full list as properties it no longer offers that way. They need to compile again while ticking, counting and selected-id output behave exactly as before.

Right now the adapter reads `items` and `originalItems` as properties. The check handler runs `applyCheckToChildren` on the visible list, calls `notifyDataSetChanged`, then runs it again on `originalItems` so `getSelectedIds` agrees with the rows on screen. `getSelectedIds` walks `originalItems`, skips id 0 and joins the checked ids. `getItemCount` returns `items.size`. The base class now probably exposes these lists only through `getItems()` and `getOriginalItems()` (and `getOnItemClick()` elsewhere), so every property read has to become a call. I prefer that over adding local alias properties or restoring properties on the base class, because one uniform access style across all the filter adapters is easier to keep in step.

The risk is in the cascade. `applyCheckToChildren` changes the list it receives, so I still need to confirm the getters return the live backing lists and not copies. With a copy, the ticks would be lost and `getSelectedIds` would drift from what is on screen. A test should tick "All" and check that both lists change. It should also check that ids 3 and 7 give "3,7", that none checked gives an empty string, and that `getItemCount` follows the visible list after filtering.